Tags in the "more about" section carry a deeplink, for example "vi://player/…", "vi://team/…" or "vi://competition/…/…". Today the value a tag exposes is exactly the string it was built with. Nothing sits between the raw link and the code that opens it. We want each tag to keep the raw link as received and expose a link derived from it, so links can be adjusted in one place instead of at every click site. The preview in TestMoreAboutComponent, which builds sample tags, must keep compiling and rendering after the model changes.

In the preview function TestMoreAboutComponent, `Tag` is built with two named arguments, `labelTag` and `deeplink`. The sample data appears in two blocks, with six tags in each. The links use three shapes: a player link, a team link, and a competition link with two id segments. Because the preview passes `deeplink` by name, the constructor parameter and whatever the UI reads from a tag currently share one name. That leaves no place to transform the value between construction and use.

To add that place, I plan to keep the raw string under a separate constructor name, `_deeplink`. The public `deeplink` then becomes derived from it, probably as a computed property on `Tag`. I prefer this to adding a helper at each call site. Consumers go on reading `tag.deeplink` unchanged, and the transformation lives beside the data. Another option is to transform the string at parse time before it reaches `Tag`, but then every producer of tags has to remember to do it. The leading-underscore name is a little unusual for a constructor parameter. It does make it clear that this is the raw input and not what callers should read.

The rename breaks every place that builds `Tag` with the named argument `deeplink`. This preview is one of them, so each of its twelve constructions switches to `_deeplink`. The link values and labels stay exactly as they are, so the preview shows the same content. I still need to search the rest of the project for other `Tag(` constructions, and for any serialization mapping that relies on the field name. If `Tag` is deserialized from JSON, the raw field probably needs an explicit serialized name so it still binds to the backend key. That has to be checked, because a silent mismatch would leave every deeplink empty.

For edge cases, the derived `deeplink` should pass through links it does not need to change. The competition link has two path segments after the scheme, and any rewriting must keep both. If the raw value can be null or blank, the derived property should not throw. It should return something the click handler already treats as "no link".

A unit test should build a `Tag` from each of the three link shapes in this preview and assert what `deeplink` returns. Where no rewriting applies, that is the raw value unchanged. A second assertion should cover an empty or missing raw link. If deserialization is involved, one more test should parse a sample payload and confirm that the raw field is filled.